On the FAQ question-and-answer screen, a successful response (code 200) that fails to parse or refresh is swallowed silently. The failure leaves no trace, and the list view can fall out of step with its data. Failures should be recorded for diagnosis, and the list should stay consistent.

In the code-200 branch of the handler's case 1, the body is parsed with gson into a QuestionAnwserBean, then mList is cleared, refilled, completeRefresh is called on rcyview, and adapter.notifyDataSetChanged() runs. The catch block is empty. If parsing throws, nothing happens. If something throws after mList.clear(), the backing list has changed but the adapter is never told. A RecyclerView-style adapter whose data no longer matches what it last reported can misbehave or crash on its next layout. Nothing is logged either, so the failure cannot be diagnosed.

I'll log with Log.e using the page's tag and include the exception, then call notifyDataSetChanged in the catch as well. That covers the case where mList was partly or fully cleared, and it costs nothing when the list is untouched. I'm not adding a toast for now, and completeRefresh is still not called on failure; that path probably deserves a look. A test should feed a malformed 200 body and check that the adapter is notified and that nothing throws.